The Bible filter dialog content still routes two steps through the older wrapper helpers: the view-configuration update that feeds the layout materializer, and the group-closing call that decides whether to end the trace event. Those wrappers are being retired across the UI layer, as the settings and text composables already have been. This screen should stop depending on them while composing, and tracing, exactly as it does today.

Right now `BibleFilterContent` gets the materializer argument from `ComposeHelpers.updateAndBox($composer, viewConfiguration, NodeSetters.setViewConfiguration, $composer)`. It closes its groups with `IntrinsicMeasureUtils.endGroups($composer, false, true, false, false)`, whose boolean result gates `ComposeTraces.traceEventEnd()`. The settings dialog has already moved its group closing to `i.k_2.A` and its trace checks to `h1.c`, and the text content has moved its trace calls to `h1.c`. If this file keeps the old wrappers, they cannot be removed. I call the shared helpers directly: `p.u_2.p` takes the same four arguments in the same order, and `i.k_2.F` takes the same flags. The names are unclear, so I confirm their behaviour before relying on them.

Edge cases matter here. The settings dialog uses `A` as a plain statement, but this file needs a variant that returns the tracing flag for the `if`, so I use `F`, not `A`. The 2058660585 key and the other arguments stay the same, and so does the `traceEventEnd` call. I still need to check whether the file's imports of the old helpers become unused. A test should compose the filter content with tracing on and with it off, and check that the groups are balanced and trace start/end stay paired.